The lumberjack minion, like the miner, fisher and slayer, works out its range and hands over its harvest through a shared output helper that is going away. It should keep behaving as configured. Its range comes from the "AxBxC" token in its level setting, and 5x5x5 applies if there is none. Harvested logs go into the linked chest. Leftovers, or everything when no chest is linked, drop at the minion unless DropItemsOnFloorIfChestIsFull says otherwise.

Right now performAction takes its box from MinionOutput.range(this) and delivers drops with MinionOutput.give(this, drops). I'm removing that dependency from all four minion types, so LumberjackMinion has to do both jobs itself, the same way the miner, fisher and slayer will. For the range, I split the level's setting string (getSettingAtLevel(getLevel())) on spaces and take the last token that contains an "x". I default to "5x5x5", then split on "x" into three ints. Using the last match keeps any leading words in the setting from interfering. A token with fewer than three parts, or with non-numeric parts, will throw. That was probably already a config error before, but it still needs a look.

For delivery, each drop goes through addItemToChest, and whatever comes back is leftover. With no chest attached I drop leftovers on the floor at the armor stand. With a chest, I check DropItemsOnFloorIfChestIsFull, which defaults to true. If that is false, overflow is discarded. I'm assuming addItemToChest returns the whole stack when no chest is linked, and that needs confirming. The empty-drops early return before super.performAction() stays as it is. Tests should cover parsing (default, last token wins) and the chest, overflow and no-chest cases, with the flag both true and false.